The JMX control test checks that a query is analysed on a runtime through its QueryMBean, but it never checks query sampling. The /igate/query/sampleResult endpoint should also be tested against a live runtime, confirming that it returns the sample rows for a simple statement.

ControlTest starts a runtime reached over JMX. It stops a connector, checks the snapshot search, and then calls /igate/query/analyzeResult for query T7Q on data source T7 with "SELECT 1 AS one". It asserts that the first parameter field is named "one". Sampling goes through the same QueryMBean path but is not covered, so a broken sampleResult would go unnoticed. The cheapest way to cover it is to reuse the session, runtime and statement already in place rather than build a separate test.

After the analyse call I'll call sampleResult with the same three parameters. Asserting only one cell would let a wrong shape pass, so I'll compare the whole /object/sampleResult node as JSON text. The expected value is a header row followed by a data row, both as strings: [["one"],["1"]]. The JSON body stays in the failure message, and I'll update the class Javadoc to mention sampling.